The options menu still calls Java-style `setSelected(false)` and `getLayout()` on its buttons. The button class now exposes these as Kotlin properties, so those calls no longer fit. The menu should use idiomatic property access so it stays consistent and keeps compiling as the button class evolves.

In `CyrideOptionsMenu`, `deselectAll` loops over `buttons` and calls `setSelected(false)` on each entry. Two other methods, one that shows the overlay and one that hides it, call `getLayout().isClickable` to turn each button's click handling off or on. The button class is probably now a Kotlin class that exposes `selected` and `layout` as properties. If so, the old getter and setter names either no longer exist or at least clash with the Kotlin style used everywhere else. The fix is to switch to `selected = false` and `layout.isClickable`. Adding Java-style accessor methods back onto the button class would be the worse choice.

Behaviour should not change. Deselecting still clears every button, and the overlay methods still toggle clickability. The surrounding alpha animations and `overlay.visibility` handling are untouched. I keep the `!!` on `buttons` and on each element because nullability is not the goal here. I still need to check whether the `selected` setter does the same visual work the old `setSelected` did. I also need to look for other callers of the old accessors. A test should check that `deselectAll` leaves every button unselected and that clickability flips with the overlay.